In ShareTextHandler, the message handler uses the opaque names obj and obj1 for the shared text and the share target, and it casts an int field to int for no reason. This makes the share flow hard to read and maintain. The handler should read clearly, with its behavior unchanged.

Today handleMessage dismisses the loading dialog and then reads two values from the message. It casts message.obj to a String called obj, and it copies message.arg1 into obj1 through a cast to int that does nothing, since arg1 is already an int. On what 0 it schedules a ShareTextRunnable with both values after 100 ms. In any other case it checks whether obj1 equals 6 to pick which toast to show. The names hide what the values are. One is the text being shared and the other selects the share target, so I'll rename them to text and targetType and drop the needless cast.

This is purely a rename, so behavior must stay identical. I'll keep the log tag and its "obj::" label as they are, because someone may filter on that output. The magic 6 could become a named constant, but its meaning isn't clear from here, so I'll leave it. No test should see any difference.